The filter panels in the filter sheet (price, body parts, region, plain list, hierarchy procedure) each use their own names for the same operations: supplying keys and a title, receiving preselected filters, resetting, removing one filter from the parent, setting the service type, and registering the two callbacks. The price panel is one of the inconsistent ones. This makes the parent hard to write against and easy to get wrong. All panels should answer to one shared set of names, with each panel's behaviour left as it is.

Today the price compose fragment overrides setFilterData, onTypeSelected, getSupportedKeys, getTitle, setOnChangeListener, setOnRevertListener, clearFilter and resetFilter. The other panels use different names for the same operations, such as getFilterKeys or getKeys, removeFilterFromParent or selectFilter, and registerCheckedListener or setOnSelectListener. So the parent cannot treat them as one contract. I am moving every panel onto one vocabulary: supportedKeys, title, setSelectedFilters, setServiceType, setOnFilterAdded, setOnFilterRemoved, applyFilter and clearFilters.

This is a rename, not a redesign. Wrapping each panel in an adapter would leave the naming mess in place, so I am not doing that. In the price fragment the bodies stay the same. setOnFilterAdded still forwards to setChangeListener, and setOnFilterRemoved still forwards to setRevertListener. applyFilter keeps the per-key branch on filterData.key. The doc comment above it still says that nulling a bound makes the collector substitute the outermost price option, so only a revert goes out. clearFilters still calls resetUiState, and setServiceType stays empty. The region fragment also loses its override modifiers on filterListener, resetListener and onFilterSelected. So the interface probably stops declaring those, and I need to check nothing outside still reaches them through the interface.

The interface declaration itself and every call site in the parent container still need a look, because any old name left there will fail to compile. A test should drive each panel type through the shared interface. It should check that title and supportedKeys return the same values as before; for price those are MIN_PRICE, MAX_PRICE and the remaining key. It should also check that applyFilter with a MIN_PRICE filter leads to only the removed callback firing, and that clearFilters resets the UI state.